The shared RecyclerView ViewHolder exposes its plain "put this text in this TextView" helper under the unclear name setText2. Every adapter and item delegate has to call this odd name. It should have the conventional name setText, so binding code reads naturally and new callers can find it.

Right now ViewHolder.setText2(int viewId, CharSequence text) looks up the TextView by id, sets the text on it and returns the holder for chaining. The "2" suffix says nothing about what the method does. It is probably left over from an earlier overload. Commodity adapters like SelfCommodityAdapter, ShelfCommodityAdapter and OrderMealCommodityAdapter all use it to bind title, subtitle and the front and back prices. So do the coupon, cart, take-meal, address and article delegates. I will rename the method itself rather than keep a wrapper, because a deprecated alias would keep two names alive for a one-line helper.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes adapters not listed here, so a project-wide search for setText2 is needed. Before I rename, I need to check whether ViewHolder already has a setText with an argument type that would make calls ambiguous, for example one taking a String or an int resource id. After the change, a test should confirm that setText still sets the given text on the view and returns the same holder.